When the permission request in the main screen is cancelled, the app saves anyway without showing the permission message. A cancelled request should be handled like a refusal: show the "permission required" toast and stop. That way nothing goes ahead without the permissions it needs.

The callback of requestPermissionLauncher loops over every entry of the result map. On the first false it shows msg_permission_required and returns, and otherwise it falls through to the save path. A cancelled request hands back an empty map. The loop then never runs, so control goes straight on to save, and the KDoc even documents that behaviour. I want an empty map to count as a denial. The simplest way is to iterate over permissions.values, substituting a single false when the map is empty. Then the existing denial branch, with its toast and early return, covers the new case too, with no separate check or duplicated toast.

Non-empty maps behave exactly as before. Any false still aborts, and all true still continues. The KDoc has to be updated to say that an empty result counts as a denial. A test should cover three cases. An empty map shows the toast and does not save. A map with one false value aborts. A map with all true values goes on to read the trimmed name and NIPP and save.